When a teacher plays a recorded lesson in sync and taps the explain button on the floating panel, the explain board opens, but nothing confirms that the teacher's voice reaches the students. Live broadcasting should start when the teacher taps 上课 (begin class). Once the class is broadcasting, explain should put the teacher into a voice room, and connected students should receive a status-6 message carrying a non-empty room id. Without this, students can see the teacher's handwriting during explain but cannot hear the teacher.

Right now SynStateHelper sets the broadcast flag with ClassRoomConfig.setClassRoomBroadCastStatus(true) right after doSyncStatus(true). It then reads the flag straight back into liveUrlParamseed, so that value is always true at that point. The flag therefore depends on the sync-status path running, not on the teacher deciding to begin class. I want it set where class actually begins, in MainDeskTopActivity's tvBegin branch, just before showDesk(BEGIN_DESK). The same 上课 comment moves with it, and SynStateHelper only reads the flag. Whether any other entry point begins a class without going through tvBegin still needs a look; if one exists, it would also need to set the flag.

The test for the explain button only checks the board's hint text today, so it cannot notice missing voice. I am extending it, and renaming it to match. Before tapping, it connects a Student websocket to the box address, switching http to ws, as role 1 with a user and the classroom id, and asserts the connection opens within 10 seconds. After the tap, it reads the next message, parses its "data" string as JSON, and checks that status is 6 and roomId is non-empty. I close the student before asserting so a failed assertion does not leave the socket open. This relies on the test's setup having gone through 上课; I need to check that it does, or the flag is never set.

I am also dropping the native GraphicsMode annotation from this class. It is probably not needed for these panel taps, but I should confirm the remaining tests still pass without it.